When I pick an older week from the date list in the pyramid bar view or in the history list, the date label shows that week's range, but the numbers and entries are wrong. They include check-ins from every later week up to the start of the current week. For example, choosing the week before last also counts a check-in from last week. A listed past week should count and list only the check-ins that fall on its own days, so people can look back at one week on its own.

When a list entry at position 5 or later is chosen in BarViewFragment, and the same holds in HistoryFragmentByDay, the code parses the two dates out of the entry text into minDate and maxDate. The existing comment says that maxDateForQuery does not follow the list entry, so it keeps the value computed earlier, which is the current week start. The label is right, but the query runs from the listed week's first day up to the start of the current week. Every week between the listed one and now leaks into the totals and into the history list.

My fix is, in both places, to set maxDateForQuery from the parsed maxDate plus one day inside the same try block. The query then ends at the midnight after the week's last day, and that last day is fully included. Using maxDate directly as the query bound would probably cut off that last day, because the parsed value is midnight at its start. Keeping the new lines inside the try block means a ParseException leaves maxDateForQuery as it was, which matches the existing behaviour. I also update both comments so they no longer say the query stays at the current week start.

The test sets the first day of the week to tomorrow's weekday, so the current week began six days ago. I pull that setup into a helper shared with the existing range test. The test logs cake check-ins 17 and 10 days ago and selects list entry 6, the week from 20 to 14 days ago. It checks the label, that the sweets bar reads " 1,0 / 7,0", and that the history list holds two rows: one headline and the single check-in from that week.